The order-track screen is the only one left that fetches its track data as a plain string and then builds its own XML pull parser inside the response callback. The other screens seem to use the shared helper that delivers an already-prepared parser. This duplicates parsing setup in the activity and keeps it tied to a separate networking helper. I want the track query to go through the same XML-delivering request path as the rest of the app, with the same result as today. The track should still be shown on success, and the no-track panel should still appear when parsing fails on the first response.

Right now `OrderTrackActivity` calls `VolleyUtil3.getDefaultVolleyUtil().getDataGetFromService` with a `Response.Listener<String>`. Inside `onResponse` it dismisses the loading dialog, creates an `XmlPullParser` with `Xml.newPullParser()`, feeds it a `StringReader` over the response, and hands that parser to `PullParse.getBeanByParseXml` with the "track" and "response" tags. Any exception is caught, so `model` keeps its previous value. On the first response that value is null, which triggers the no-track panel.

I'll switch the call to `VolleyUtil2`, which probably offers the same `getDataGetFromService` signature but with a `Response.Listener<XmlPullParser>`. The callback then passes the delivered parser straight to `PullParse.getBeanByParseXml`. Parser construction moves out of the activity, so the `android.util.Xml` and `java.io.StringReader` imports go away. I'm choosing this over keeping a string listener and a local parser because that string path is exactly the duplication I want to remove. I still need to confirm that `VolleyUtil2` resolves the URL against the same host as `VolleyUtil3`, since the log line prints `Constant.HOST + GetTrackUrl`. I also need to confirm that its error listener and default-instance usage match.

One edge case: malformed XML used to surface as an exception from `setInput` or from parsing inside the try. Now part of that may happen earlier, in the request layer, so a bad body could reach the error listener instead. I need to check that the error path also dismisses the dialog and shows the no-track state. A test should pin down two things. A valid track response should fill `model` and render the route. A malformed or empty body should still leave `model` null on first load and show the no-track panel.